The activation list adapter in PaIdentAdapter does not build as it stands. It imports an unclear helper, fb.V0, to strip slashes from the validForDay date string, and it reads destination, from and track as properties that the ActivationItem model probably no longer exposes that way. Make the adapter compile against the current model, using standard string handling, without changing what the list shows.

Right now the view holder fills destinationText and fromText from item.destination and item.from when fromText exists. Otherwise it fills destinationText from item.track. It then uses dateStr.V0("/") to clean validForDay before parsing it with the "yyyyMMdd" pattern, both for the tomorrow alert and for validForDayText. The V0 name gives no clue what it does. The comment says it should leave eight digits, so the intent is clearly to drop the slashes. A plain replace("/", "") does that, uses only the standard library and lets me remove the fb.V0 import. The field accesses become getDestination(), getFrom() and getTrack(). I expect ActivationItem now exposes these as explicit getters rather than Kotlin properties, but I still need to check that model class, since it probably changes as well.

Edge cases: a null validForDay still hides the alert, because the safe-call chains stay in place. A string with no slashes passes through unchanged. A test should check that "2024/05/01" and "20240501" give the same parsed date, and that the tomorrow flag is set only for the next calendar day.